Clear out redundant casts in view lookups and similar expressions across the activities and RecyclerView adapters. Since findViewById is generic, the explicit casts and the extra parentheses only add noise and lint warnings. Behaviour should stay exactly the same.

In ViewJobActivity the DataManager is fetched through a doubly parenthesised cast of getApplication(). The dialog buttons btnYes and btnNo are looked up with explicit (Button) casts on applyDialog.findViewById. The staff and job list adapters' ViewHolders do the same for TextView, ImageView, LinearLayout, RatingBar and Button. Some neighbouring lines, such as mArrow, rlJob and tvStaffName, already assign findViewById without a cast. So the project presumably compiles against an SDK where findViewById infers its type from the target. That makes the casts redundant, and the codebase is inconsistent.

I drop only the casts that the inferred type makes redundant. The SOSApplication cast stays, because getDataManager needs it; only the extra parentheses go. Assignment targets are declared types, so inference still picks the right view class, and a wrong layout type would still fail at runtime as before. The try block and everything else around it stay as they are. There is no new behaviour to test. A successful compile and a smoke run of the apply dialog and both job lists are enough. The other activities that are part of this cleanup still need checking for the same pattern.